On the sign-up screen, the Terms & Conditions and Privacy Policy dialogs and the marketing communication opt-in dialog should blur the form behind them, but no blur shows. Because the blur layer goes missing, the marketing opt-in's "Receive all" button cannot be relied on to check the marketing box and clear the blur afterward. Both dialogs should open over a properly blurred form.

Right now SignUpFragment passes mSignUpBinder.clSignUpScrollView as the host view to TermsAndPrivacyPolicyDialogFragment.getInstructionDialogFragmentInstance, both from onTermsConditionsClick and from the privacy-policy path. It does the same when it builds MarketingCommunicationOptInDialogFragment. Going by its name, that view is a scroll view. A scroll view can hold only one direct child, so the dialogs probably cannot add their blur layer (the view tagged "BlurryView") next to the form inside it. That would explain why the form never blurs. I want to pass the scroll view's parent, cast to ViewGroup, in all three places. The parent is a normal container that can take an extra overlay child.

The other route would be to change the dialogs so they hunt for a suitable container themselves. That touches shared components used by other screens, so handing over the right host from this fragment is the narrower fix. The cast assumes the scroll view's parent really is a ViewGroup, and I still need to check that against the layout. The tests should show three things: the blur layer appears under flFragmentHost while the terms dialog is open, tapping "Receive all" in the opt-in checks the marketing box, and the blur is gone once that dialog closes.